The preference fragments build their item lists with long builder chains, but every time a chain needs a subclass-specific setter (an enum class for a list, a visibility rule for a flag item, an icon after a summary) it has to be wrapped in a parenthesised cast back to the concrete item type. This makes the lists in the bitmap editor settings and the other editor settings screens hard to read and easy to get wrong. Builder chains should read straight through with no casts. The items, their order, options and visibility behaviour must stay exactly as they are.

The bitmap settings fragment builds its list in createItems: under MovieModule a movie picker and a movie mode list. Otherwise the bitmap and SVG pickers, each with its own visibility rule, and the bitmap mode list. Then scale mode, width and height ranges, rotation, alpha, filter, filter amount, filter colour, blur outside movies, and background removal when FilterRegistry has RemoveBackground registered and the module is not a movie. Several of these chains wrap part of the expression in a cast: ListItem before setEnumClass, FlagItem before setVisibilityRule, and TogglePrefItem before setIcon. The casts sit at different points. Some come after setSummaryResId and some after setIcon.

The cause is that some setters in these chains return a wider type than the item being built. Once a call returns the base type, the next subclass-only call no longer resolves, so the code casts back. The casts always succeed at runtime because the object really is that subclass. They exist only to satisfy the compiler. Yet other chains in the same file call setSummaryResId, setIcon and then setMinValue on a RangeItem with no cast at all. So exactly which setters widen the type is not uniform, and I need to check the item class hierarchy before deciding how far the fix reaches.

I want the shared setters (summary, icon, visibility rule, and the others used mid-chain) to return the concrete item type, so every chain keeps its type to the end. That is most likely done by making the base pref item generic over its own subtype, or by having subclasses override with covariant returns. Each fragment could instead bind the item to a local variable and call setters one by one. That works but makes each screen longer and does nothing for the next person who writes a chain. Moving the cast to a single helper would only hide the cast. Fixing the return types fixes every call site at once.

This is not confined to this fragment. The background, curved text and progress colour fragments carry the same casts around ListItem, FlagItem, BitmapModeItem, BundlePrefItem and ActionItem. Once the setters return the right type, those casts become redundant and should go in the same change so the style is consistent. Other subclasses and any place that overrides these setters will probably need their signatures adjusted to match. I need to check for callers that store results in the base type, and for raw uses of the generic base, since those could pick up unchecked warnings.

Behaviour must not move. Each chain still sets the same key, summary resource, icon, enum class, range and visibility rule, in the same order and on the same object. The conditional branches stay as they are. That means the MovieModule split, the blur exclusion for movies, and the FilterRegistry check on background removal. setReadOnly on the curved text filter list still has to chain after setEnumClass. In the progress colour fragment, setIconResId on the multi-colour bundle item has to chain before setVisibilityRule. Those are the places where a return type that is slightly wrong would show up as a compile error.

Compiling the project is the main guard. A test should also build the item list for a movie module and a non-movie module and pin the resulting keys in order, the enum class on each list item, and the presence of visibility rules on the bitmap and SVG pickers and on filter amount and filter colour. It should check that background removal appears only when the filter is registered and the module is not a movie. The other touched fragments need equivalent assertions.